The SMS registration nonce is built only from the current time plus the device id. When the device id cannot be read, for example because permission is missing, it depends on the time alone. Attempts in the same millisecond can then share a nonce. Each attempt should get its own distinct value.

Right now the nonce comes from `HashUtil.hash` over two things: `System.currentTimeMillis()` and `secondSensitiveInfo`, which `phoneMgr.getDeviceId()` fills in. Any `Throwable` is swallowed, and the comment says the device id is then left empty. In that case the hash input is just the timestamp, so two registrations started in the same millisecond build the same nonce. That nonce goes into the SMS content through `buildSmsContent`. Leaning on the device id to tell attempts apart does not work, because permission loss and other failures are exactly the cases where it is missing.

My plan is to append a random long from `java.security.SecureRandom` to the hash input and keep the time and device id as they are. Only the input changes, so the nonce's form after `HashUtil.hash` should stay the same. I still need to check that nothing else rebuilds the nonce from time plus device id.

A test should fix the time, make `getDeviceId` throw, and then assert that repeated calls produce different nonces in the same format as before.